The signed-in user read from FirebaseAuth is typed across the app with an unclear short name, `R2.p_2`. It should carry the recognisable Firebase user type, so readers can tell what the value is and code reads consistently everywhere a current user is fetched.

In TaskResultHandler, case 0 casts `this.first` to `R2.p_2`, then reads `this.second` as a HomeActivity and `this.third` as a Bundle before routing after the sign-in check. The name `R2.p_2` says nothing about what the object is, although it is clearly the signed-in user. Elsewhere the same value comes from `FirebaseAuth.getInstance().f` and is cast to `S2.d_2` to reach the uid through `.b.a`. I'm switching the declared type to `FirebaseUser` and importing it. The uid access through `S2.d_2` stays as it is in the other files for now. Whether it can also move to the public type still needs a look.

This is a rename of the type only. No behaviour should change. The cast, the null handling and the branch on `kind` all stay the same. `FirebaseUser` has to be the type that `auth.f` actually holds, otherwise the cast fails at runtime. So the same swap goes into every place that declares this user, including TourSwitchListener, the seller fragments and DeviceTokenSaver. A test should check that `kind == 0` still routes correctly when given a real signed-in user.